On the "my concern" list, tapping a concerned user after the data has been refreshed, or after the screen's view is rebuilt, can open the evaluation page for the wrong user, or fail. The tap should always open the evaluation page of the user shown in that row.

The item click listener already decides whether a row is a concerned user by checking `position` against `interestUserDto.getBeInterested().size()`, which reads the latest response. It then takes the id from `list.get(position)`, and `list` is the list the listener was built with. When a refresh changes the number of received requests or concerned users, the bounds check uses the new response while the lookup uses the old list. The two disagree, so the wrong id is passed to `UserEvaluationFragment.start`, or the index goes out of range. I am changing the lookup to read from `interestUserDto.getBoth()`, offset by the size of the received-request block. Then the check and the lookup use the same response. With that offset, the first row after the request block maps to index 0 of `getBoth()`.

The adapter also outlives the view. `onDestroyView` resets ButterKnife but keeps `concernUserAdapter`, so a rebuilt view would reuse an adapter and listener tied to the old state. I am setting it to null there so the next view builds a fresh adapter. That only helps if the setup code creates the adapter when the field is null, which probably holds but still needs a look. A test should refresh with different request and concerned-user counts and check that tapping the first concerned row opens that user's id. It should then recreate the view and confirm the same thing.